The help dialog fragment, which shows the manual in a full-screen dialog and reports the outcome of downloading it, still calls unclearly named accessors (G0(), N0()) to get its activity and context. The same calls remain across other fragments, and they keep the project from building against the standard AndroidX fragment API. The dialog should use the regular fragment accessors so it builds, while still showing the manual and the three download-result toasts as it does today.

Right now onCreateDialog builds an AlertDialog.Builder from G0() with the AppTheme_Dialog_Alert_Fullscreen style, and it inflates help_dialog_content through a LayoutInflater built from N0(). After that it turns on JavaScript in the WebView and loads viewerUrl. The download task's completion code also passes N0() to MapUtils.showToast to report one of three results: manualdownloaded, downloadingmanualcancelled, or errordownloadingmanual. The names G0 and N0 are unclear and aren't part of AppCompatDialogFragment's public API, which is probably what breaks the build. Other fragments have the same pattern, such as d3(args) and L0(), so the same fix is going in there too.

The plain replacements are getActivity() for the builder and getContext() for the inflater and the toasts. I'm keeping getActivity() for the builder rather than getContext() to stay close to the current call. In the toast calls, the first two arguments after the context are a drawable id and a string resource id. So I'm switching to a showToastResource variant of MapUtils that takes a resource id. That variant still needs checking in MapUtils: I have to confirm it exists with this signature and add it if it doesn't.

The main edge case is that the download can finish after the fragment has detached, and then getContext() returns null. The toast block already sits inside a try that catches NullPointerException, and that stays as it is. A test should check that the dialog opens with the fullscreen style and loads viewerUrl. It should also check that each of the three outcomes shows the matching string, and that finishing after the dialog is dismissed doesn't crash.